The ViewUtils utility class has become a second layer of aliases over DataBindingAdatpers. It holds one-line wrappers such as setFont, setStoreLogo and loadCarousel, each forwarding to an adapter that already exists under a different name. Bindings call the aliases rather than the real adapters, so every adapter has two names to keep in sync. Bindings should call the adapters by their own names, and the duplicate aliases should go.

In this binding, the dirty-flag block that fires on 0x6 writes seven values to offerRechargeView. Six go through ViewUtils aliases (setButtonText, setDescription, setStoreLogo, setCouponCode, setCouponTitle, setStoreUrl), and terms go through setTermsAndCondition directly. Each alias is a thin forwarder to a recharge-view setter, so there are two spellings of the same adapter. ViewUtils extends DataBindingAdatpers, so the inherited adapter names are reachable through ViewUtils already. I plan to keep the ViewUtils qualifier and only switch to the inherited names: setButtonName, setRechargeDesc, setRechargeImage, setRechargePromocode, setRechargeTitle and setUrl.

OfferRechargeBinding calls these same names on its offer view, which probably confirms they are the adapters for the recharge view type, though I still want to check their parameter types match. The argument order and the 0x6 condition stay as they are, and so does the logo, code, title and URL mapping. The alias removal reaches past this file: EarnProductBindingImpl, the font callers (now loadTypeface), and the carousel call (now renditionImage) all need updating. Any other remaining caller of a deleted alias will fail to compile, so I will grep for every removed name. A test should bind a coupon with and without a coupon code. It should assert that the button reads "GET OFFER" only when a code exists, and that description, image, promo code, title and URL land on the view as before.